Long-press on a search result calls `onResultLongClick`, but the gallery listener's long-press callback is changing to one shared name. The code also leans on an unclear `g.i.b.Intrinsics` helper with terse `e` calls. Switch to the standard Kotlin null-check helpers so this builds and reads clearly.

Right now `SearchResultLongClickListener.onLongClick` null-checks the adapter and the captured search result through `g.i.b.Intrinsics.e`. It then calls `adapter.listener.onResultLongClick(position - 1, searchResult)` and returns true. The minus one is there because the listener counts results without the adapter's first row. The same unclear `Intrinsics` import shows up in the sibling listeners. The downloaded-images long-press is being moved to `onItemLongClick`, so the gallery listener interface should probably use that name too, and this call site has to follow.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same name strings. I'll rename the callback to `onItemLongClick` and keep the `position - 1` offset and the `true` return exactly as they are. The interface declaring `onItemLongClick` and every implementer of it still need a look, or the build breaks. A test should check that a long press on adapter position n reports index n−1 along with the same `SearchResult`, and that the handler returns true.